The spinner popup's list background is set with a raw hex literal for opaque white. That is hard to read at a glance and does not match how colors are usually written. It should use a readable named color, with exactly the same white background as before.

In SpinnerPopupWindow's constructor, the ListView that becomes the popup's content gets its background from the literal 0xFFFFFFFF. The literal is correct, fully opaque white, but a reader has to decode the hex and count the alpha byte to confirm that. Android's Color class already defines WHITE with exactly that ARGB value, so using it states the intent directly. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import.

I am not moving the color into a resource or theme attribute. That would change how the value is resolved, and it would need context lookups for what is only a readability fix. Since Color.WHITE is the same integer, nothing about rendering, the adapter, or the item click handling changes. A test could assert that the ListView's background color is still opaque white, though the behavior is identical either way.